The recording dialog in the talk bottom bar is shown and dismissed by the bare number 1. Other views likewise refer to their host activity's dialogs by number alone. Readers cannot tell which dialog is meant, and renumbering risks mismatches. Dialog identifiers should be readable, shared names.

Right now GxTalkBottom's touch listener calls cx.showDialog(1, null) on ACTION_DOWN. It calls cx.removeDialog(1) on ACTION_UP and ACTION_CANCEL. Nothing at the call site says that 1 means the recording dialog owned by GxTalkList. The two calls must also stay in step by hand. If someone renumbers the dialog in GxTalkList's onCreateDialog, this code silently shows or removes the wrong one. I'll refer to a named constant, GxTalkList.DIALOG_RECORDING, so that the id lives with the activity that builds the dialog. I prefer that over a local constant in GxTalkBottom, which would duplicate the number.

The same cleanup applies elsewhere, for example BookNameView's dialogs 2 and 3, which become named constants on MainNew. GxTalkList has to declare the constant with the value 1. It also probably needs to switch its own onCreateDialog to use the name, which I still need to check. Behaviour should not change. A quick test is to press and release the record button and confirm the recording dialog appears and then goes away.